Analytics calls across the app pass raw numeric strings to Minerix's recordEvent, for example "1006" when the home banner screen opens. Nobody can tell what these codes mean, and typos go unnoticed. Events should be referenced by meaningful, centrally defined names, with the recorded values left unchanged.

Right now HomeBannerActivity.onCreate calls Minerix.sharedInstance().recordEvent("1006") right after setContentView. The same pattern is spread over many activities. The bid screens use "3000", LoginActivity uses "6000" and "6001", and CashActivity uses "400301" in two branches. The literals are magic numbers: nothing says that 1006 means the banner page, and nothing stops two screens from sharing a code by mistake.

I'll put named constants in one class, MinerixEventName, under the constant package. Each call site then imports it and references, for example, MinerixEventName.BANNER. I won't write a wrapper method around Minerix, because that would touch every call and the SDK call itself is fine. Each constant must keep exactly the old string so the analytics data stays continuous. BANNER must be "1006", and ENTER_INVESTMENT_AMOUNT_PAGE must be "3000" for both BidActivity and NewBidActivity. That exact value mapping is what a check should confirm. When the event fires does not change.